Deleting a device from the devices settings screen no longer builds. The app's preferences accessor now returns a different preferences type, so the delete handler does not compile. Deleting a saved device should work again, updating the stored list.

In the delete confirmation handler, I take the object from `((AppTv) getActivity().getApplication()).getPreferences()`, store it in a local typed as `PreferencesDevices`, and call `deviceDelete(device.getDeviceListId())` on it. I then call `updateDevice(device, PreferencesDevices.PrefDevices.USER)` on a second `getPreferences()` call. `getPreferences()` now probably returns `com.elvitec.universalremote.util.Preferences`, so the typed local no longer matches. A sibling fragment is being fixed for a changed `UtilsMedia.getCameraPhotoOrientation` signature, so this looks like the same kind of follow-up work.

I'll type the local as the new class. I'm using the fully qualified name, which probably avoids a clash with another `Preferences` already visible here. Casting back to `PreferencesDevices` is not an option, because it would fail at runtime. I still need to confirm that the new type has `deviceDelete` and `updateDevice`, and that `PrefDevices.USER` still lives on `PreferencesDevices`. A test should check that after confirming a delete, the device is gone from the list that `updateDevice` returns.